The base activity subclasses an opaque class, androidx.appcompat.app.c, and applies the saved day/night theme through an in-house switcher. This makes it hard to read and to maintain. It should extend the real AppCompat activity and set the default night mode through AppCompat directly. The mapping from theme value to night mode must not change.

ObservingActivity now extends androidx.appcompat.app.c and imports theme.NightModeSwitcher. At creation it reads DayNightPrefs.getThemeData(). A value of "DayTheme" (case-insensitive) calls setNightMode(2). A null value or "DarkTheme" calls setNightMode(1). Any other value leaves the mode alone. Neither name says what the class actually is, and the same kind of cleanup is happening in sibling bases, e.g. ObservingFragment moving to Fragment with onCreate/onCreateView/onViewCreated. So the plan is to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same 1 and 2. That uses the framework API directly rather than keeping a wrapper whose behaviour I would otherwise have to trust.

The condition order and the null handling stay exactly as they are. Keeping the literal ints keeps the mapping visible, though I should probably check that the switcher really forwarded them unchanged. I also need to search for other callers of NightModeSwitcher and for subclasses that rely on the old base type's obscure method names. A test should pin down that "DayTheme" yields mode 2, that null and "DarkTheme" yield mode 1, and that an unknown value keeps the prior mode.